SetDismissMessageInvoker and its sibling closure classes point at AspectJ runtime types through short, unclear names such as j.a.b.a.a and j.a.a.a. That makes them hard to read and tied to whatever those names resolve to. They should use the real AspectJ JoinPoint and AroundClosure types so the weaving code is readable and builds against the AspectJ runtime.

Right now the class extends `a` from j.a.b.a and casts state[3] to j.a.a.a before handing it to AopAspect.callSetDismissMessage. It does the same thing as an around closure, but the names say nothing about that. The class stores the state array through its superclass constructor, which is probably what AroundClosure offers. So I mean to extend org.aspectj.runtime.internal.AroundClosure directly and type the join point as org.aspectj.lang.JoinPoint. The order of state reads stays the same: aspect, dialog, message, join point. The call into AopAspect keeps its arguments, and run still returns null.

I'm using real imports here instead of fully qualified names inline, to match the databinding closures that get the same swap. SetDismissListenerInvoker needs the identical edit. AopAspect.callSetDismissMessage and callSetOnDismissListener probably still declare the old join point type, so their signatures need a look so they accept JoinPoint. A test should build the invoker with a four-element state and confirm that run forwards the dialog, message and join point in that order.